Rotating the phone, or any other configuration change, makes the app-open ad appear. The activity is torn down and recreated, and the manager counts that as the app coming to the foreground. An ad should only appear when the user actually returns to the app, not in the middle of a rotation that keeps it in the foreground.

Right now onActivityStarted shows an ad whenever startedActivities goes from zero to one, and onActivityStopped decrements the count. During a recreation the old activity stops before the new one starts. That briefly drops the count to zero, so showAdIfAvailable runs as if the app had returned from the background. The counter alone can't tell a rotation from a real return. I could try to delay the check or track activity instances, but the stopping activity already reports this through activity.isChangingConfigurations. So I record that value in onActivityStopped, skip the show in onActivityStarted when it's set, and always clear it there so it can't linger. The counter still increments unconditionally. The class doc should mention the exception.

For the test, a real stop and restart should still show an ad and cause one more load. Then resuming and recreating the activity should leave the load count unchanged: no ad shows and none loads.